The group chat's order cards have no test coverage for what they actually show. A card should tell the reader the order type, its current state, what the sender did (including the urgent flag when it was set in the same edit), the fabric rows and the remark. A cancelled order should read differently from a filled one. The test helper that posts a card as another user always sends the same fields, so it cannot send a card that also carries an urgent change. I want that helper to allow extra fields and a test that checks what each card shows.

In ImTest, the post helper logs in as another phone and fetches the order detail. It builds an OrderMessage and sets orderType, sendOrderType and operatorName = "李四". Then it sends the message through im/send. No other field of the message can be set. The card's "what was done" line probably reads hasChangeUrgent to append the urgent part, so with the helper as it is I cannot send a card that says the order was filled and also made urgent.

I plan to add an optional trailing parameter to post. It is a lambda with OrderMessage as receiver, it defaults to doing nothing, and it runs after the fixed fields are set. I prefer this to adding a hasChangeUrgent parameter. The message has more fields that later card tests will want, and each one would need its own parameter. The lambda also leaves every existing call as it is. Because it runs last, it can override the defaults if needed.

The new test signs in and creates two cutting orders, "C9填写" and "C9取消". It fills the first through updateorderdetail with ifurgent, a beizhu of "要快" and one datainfo row with fabric "十字貂". Then STAFF posts it to grp_crop_1 with sendOrderType "2" and hasChangeUrgent "1". The second order is posted with sendOrderType "6". The test opens "裁剪一组" and waits until the cancelled card is on screen. waitFor now also waits for the lists on screen to finish loading, so both cards should be in place by then. Each TextView is found with robot.near against its card's order text, which keeps the assertions tied to the right card. The expected strings must match exactly. "李四填写了裁剪单,并加急了裁剪单" uses an ASCII comma and "备注：要快" uses a full-width colon. The states are "裁剪单(待完成)" and "裁剪单(已取消)". The cancelled state probably comes from the send type rather than the order detail, but I still need to confirm that in the card binding. For the rows, checking that "十字貂" appears anywhere is enough.

The member test currently asks the user-info provider for u2 and expects "李四". Other tests in the run rename users and save names locally, and PersonActivity now also writes the saved name into user_name. That makes a fixed name on u2 fragile. I will switch the check to u3 and expect "王五", a member that probably no test renames. I should confirm u3 is a group member in the test fixture data.

The test pins down four things: the sentence joining the sender name, the verb for the send type and the urgent suffix; the type-and-state label for both the pending and the cancelled case; the remark with its prefix; and that the fabric rows appear on the card.